The upselling itinerary screen no longer compiles because the offers component's parameters were renamed, and this screen still calls it with the old names. The screen's preview also needs fixing so it builds again. Fare-info taps and offer selection must keep behaving exactly as they do now.

UpsellingItineraryContent renders UpsellingOffers when uiState.offersModel is present. It passes the model as `model`, the more-info callback as `onShowDetails`, and the selection callback as `onOfferClick`. The offers composable now takes `uiModel`, `onInfoClick` and `onSelectedOffer` instead, so these call sites break. I'll rename only the named arguments. The lambda bodies stay as they are: info clicks still dispatch OnShowFareInfoClicked, and offer clicks still send OnOfferSelected only when the action is non-null. Null actions keep sending nothing, as the existing comment says. Passing the arguments by position instead would also compile, but keeping names makes the mapping obvious.

The preview builds State from FlightsUpsellingOfferModelListMock.data. That probably no longer fits the State constructor or no longer exists, so I'll use the default State(). The catch is that with offersModel probably null, the preview no longer shows any offers, and I should check that this is acceptable. A test should confirm that both callbacks still map to the same actions.